Connecting a cloud device such as Withings opens its sign-in in the browser right away. When the member comes back, the app does not continue to the redirect screen, so the connection flow stalls. Returning from a cloud device's sign-in should carry the member on to the redirect step.

Today the connect method dispatches SetExpectedCloudDevice(device) before the connection attempt. It clears the expected device with SetExpectedCloudDevice(null) as soon as connect returns, whatever the result and whatever the device type. For a cloud device like Withings, connect probably returns once the browser sign-in has launched, which is before the member comes back. So by the time the fragment resumes, the expected device is already gone. The resume handling then has nothing to redirect for, and the member never reaches cloudRedirectFragment.

The fix is to clear the expected device after connect only for Google device types, using the isGoogleDevice() check that already guards the success and failure handling. For other types the value has to survive until the resume. Whatever consumes it on resume probably clears it there, but I still need to check that, or a stale device could cause a second redirect. I also need to update the comment that claims the value is always cleared. The test adds a Withings entry, taps it, pauses and resumes the activity controller, and asserts that navigation lands on cloudRedirectFragment.